The view binding classes look up their child views through R.ViewIds. Android's generated resource class keeps view IDs in R.id, so these bindings point at a class the build probably does not provide. The bindings should use the standard R.id constants so the project builds and views resolve again.

In RowItemByiProductBinding.bind, each child lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById. The lookups cover btnDelete, btnEdit, imageView, rootLayout and tvName. The standard Android resource class puts view IDs under R.id, and it is unclear where R.ViewIds would come from. The fix is to point every lookup at R.id.<name> and leave everything else alone: the lookup order, the declared types such as AppCompatImageView for imageView, and the labelled missingId block that leaves id naming the first missing view. I could add some alias class that carries ViewIds, but that would only hide the mismatch, so I don't.

The same reference is used across the other bindings, including RowItemProductWishlistBinding, FragmentProductsBinding, RowNotificationLayoutBinding and RowMyOrdersBinding. Each needs the same substitution, or the build will still fail. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view fails with an error naming the first absent ID in lookup order.